SafeSink imports okio's Buffer, ForwardingSink and Sink under short aliases such as c_2, h_2 and z_2. That makes its signatures hard to read and easy to confuse with unrelated types that use the same aliases elsewhere. The class should name these types directly, with its behaviour unchanged.

SafeSink wraps a delegate sink and reports the first IOException through onException. After that it sets failed and never passes another write to the delegate. Its constructor parameter, its supertype and the write override all refer to okio types through aliases that say nothing about what they are. The same alias strings stand for different types in other files: c_2 is also Gson's SerializedName and Koin's StringQualifier. That makes the code confusing to read and search. I'll import Buffer, ForwardingSink and Sink under their real names and use those names in the signatures. Nothing in this file clashes with those names, so I don't need any other alias.

This is a rename only. The try/catch, the failed flag and the call to super.write stay as they are. The same alias cleanup runs across the other files, so each one only needs its imports and type references updated. For a test, the existing behaviour is the thing to pin down: writes pass through until an IOException, onException fires once, and later writes never reach the delegate. It should also simply compile against okio.